The activated-devices dialog is built through a view hook with an unclear name and reads its context, dialog and arguments through unclear fields. It should use the standard DialogFragment view-creation callback so that the device list and the caller's title reliably show.

Today ActivatedDevicesDialog builds its view in a method named z(LayoutInflater, ViewGroup). It inflates activated_devices_dialog with attachToRoot true, creates a DeviceListAdapter from l() and the devices, and sets the title on f0 from h.getInt("title"). The method is marked as an override, but the names say nothing about what they mean. The signature also lacks the Bundle that DialogFragment.onCreateView takes, so it is probably not the hook the framework calls. I will rename it to onCreateView(inflater, container, savedInstanceState) and use the public accessors instead: getContext() for the adapter, getDialog() for the title, and getArguments() for the "title" int.

I will keep the inflation and the adapter setup the same. Edge cases: getDialog() is null if the fragment is ever embedded rather than shown as a dialog, and getArguments() is null if a caller skips setting it. Callers need checking to confirm they always pass "title". PaymentDialogFragment moves to standard calls such as dismiss() in the same way, and its comments now refer to onCreateView(). A test should show the dialog with a title argument and a device list, then assert that the title matches and the list's adapter holds those devices.